The chat screen lets a driver answer a received dispatcher message in its thread by swiping the message row. The reply can be typed text, or one of the answers the dispatcher proposed with the message. None of this is covered by the chat tests today. The tests only check that a typed message goes out as PNA 58 and that a received PNA 57 is confirmed read with PNA 52. A regression that drops the thread reference or the chosen answer would go unnoticed. The tests should prove that both kinds of reply go out as PNA 58 tied to the original message's thread.

The chat test today opens the message screen and types a message, then checks that it goes out as a PNA 58 and shows in the list. It then feeds in a PNA 57 with id 4711 ("Rampe 3") and waits for the PNA 52 read confirmation. After that it waits until the observer reports no unread messages. That is where coverage stops. The answer path, where a swipe on a received row leads to a reply carrying the message id as its thread, is never exercised. I want to pin it down in the same scenario, because the screen and a read message with a known id are already set up there.

I want to drive the reply through a real gesture, not by calling whatever callback the row or list installs. The swipe is what the user does, and probably the most fragile part. I'll add a small helper that walks the children of `R.id.chat_list` and finds the row whose `tvMessageContent` contains the text. It then dispatches a touch sequence straight to that row: a down at x 10, two moves to 200, an up at 900, all at y 10. Afterwards it idles the main looper so posted work runs. Dispatching to the row, not the list, matches how I expect the swipe handling is attached, but that needs a look if the test won't trigger. If no row matches, the helper does nothing quietly. The later PNA wait then fails, which is an acceptable signal.

For the plain text reply, the swipe opens the reply input. I'll set text in the `ScannableEditTextView` under `android.R.id.input` and click `R.id.btn_send`. Then I wait for a PNA 58 containing "Komme gleich" and assert it carries `"threadId":4711`. Matching the reply by its text matters, because the earlier typed message is also a PNA 58.

For proposed responses, I'll process a new PNA 57 with id 4712, message "Ladung komplett?" and responses "Ja" and "Nein". I wait until it is listed, then swipe it. This time a choice dialog should open instead of the text input. I'll take it from `ShadowDialog.getLatestDialog()` as an `AlertDialog` and pick the option inside its `R.id.area_actioned` container. Each entry there is apparently separated by a spacer view, so "Nein" sits at child index 2. That is layout-dependent, so I'll note it in a comment at the call site. Clicking the positive button sends the answer. The test waits for a PNA 58 containing "Nein" and asserts `"threadId":4712`.

This needs new imports for `DialogInterface`, `MotionEvent`, `ViewGroup`, `AlertDialog` and `ShadowDialog`. I'll also extend the class doc comment so it says replies happen in the thread, by swiping, as text or as a proposed response. No production code should need changes if the feature behaves as intended. If a step fails, that is the finding.

The edge cases worth keeping are these. The reply must reference the original message's id, not its own or none. A proposed answer must be sent as the exact chosen text, and the second option, not the first, so a default or off-by-one choice fails. Both replies come after the first message has been read, which keeps the earlier read-confirmation assertions intact.